The project's JSON handling relies on an older library API (JsonParser.getParser/getInstance, JsonParseException, JsonWriter.toJson). That handling should move to nanojson, with no change in behaviour. Server replies must still surface errors and status codes the same way.

In DefaultRequestClient, a reply with a code other than 200 has its error stream parsed as JSON. The "error" string from it becomes the message of a MessageServerException that carries the code. A 200 reply is parsed and returned as a JsonObject. A JsonParseException on either path becomes a CausedServerException with the code. The file currently has no nanojson imports, so I add imports for JsonObject, JsonParser and JsonParserException from com.grack.nanojson.

I switch both parse calls to JsonParser.any().from(is) and catch JsonParserException. I keep the casts to JsonObject rather than using JsonParser.object(), to stay close to the current code. The other classes, LicenseStore, FontPanel, PresetLibrary and TexturePanel, move in the same way, and the build dependency probably needs a look. Tests should pin down three cases: a 200 JSON object body comes back intact, a non-200 body's "error" text reaches MessageServerException with the code, and malformed JSON on either path yields CausedServerException.